Several shared widgets, such as DefaultStyle, SwitchControl, TabRow and the outlined and bordered surfaces, need helpers that the matcher class does not yet offer. Those helpers are a composition-local constructor, a rectangle shape, a shared check icon, alpha and border modifiers, and a toggleable modifier. Without them the widgets cannot be built on the host. A switch must report its on/off state where the host can read it, and it must flip the value when clicked.

SnapshotMatcher currently has only its earlier static helpers. The widget code that is coming in (ComposeWidgets.DefaultStyle, SwitchControl, TabRow, and helpers like ComposeExtensions.backdrop, which passes SnapshotMatcher.rectangle) refers to things that do not exist in it yet. I'll add createLocal, which wraps the default factory in a ColorSchemeKey. DefaultSchemeFactory tag 14 supplies that factory. I'll add rectangle as RectShape.INSTANCE, and a mutable static checkIcon that SwitchControl probably fills the first time it needs it. Nothing is drawn on the host, so alpha and border have nothing to render. They return ComposeModifier.of(modifier) so the chain passes through unchanged, instead of dropping or rebuilding it.

toggleable is the part with real behaviour. It starts from Modifier.Companion and adds two things. The first is a SemanticsElement that sets ToggleableState to On or Off from value, which is where the host reads the switch state. The second is a ClickableElement, gated by enabled, whose click calls onValueChange with !value. The interactionSource and role parameters go unused. That matches the call shape and adds no behaviour we can check. The negation is captured from value when the modifier is built, so a recompose has to rebuild it. A test should check that the state is On for true and Off for false. It should check that a click sends the opposite boolean through the handler, for example SwitchToggleHandler, which also hides the keyboard first. It should also check that a disabled switch does not invoke the callback.